Every study-screen test has to pin a tall screen qualifier and cast whatever the run helper gives back. Each test also carries its own helpers, and their styles differ. I want one shared way to open a set, start a part by name and get back the typed activity, with no per-class screen configuration.

Today CompositionActivityTest is annotated with @Config(qualifiers = "h1000dp"). It calls run.start("Composition") with only the row label. StudyRun is referenced without an import, so it probably lives in the studies package. The other tests share parts of this pattern: RecordingActivityTest casts the result of start to the activity, and WAQActivityTest and MultipleChoiceTestActivityTest cast button(...) to Button. FIBTestActivityTest is different and uses its own PartLists helpers with "w800dp-h1280dp". I plan to move StudyRun into com.quarolor.cedalc and give it a start(label, Class<T>) that returns T. That removes the casts and makes the caller name the activity it expects to be opened.

Making the screen size a concern of the shared runner would let each class drop its qualifier. How StudyRun achieves this still needs checking, because rows below the fold must stay tappable. It is also unclear whether the runner enforces the expected class or only casts to it. For this file the work is mostly imports and the annotation. The test should still pin the same result: after posting, the next sentence shown wraps to the one before the current one.